The mention watcher styles mentions with a project-specific custom typeface span. The platform already provides a span that takes a Typeface directly. The watcher should use that built-in span, so the project's own span class no longer has to be kept around just for this use.

Today MentionWatcher defines a private inner MentionTypefaceSpan that extends CustomTypefaceSpan from app.common.style.span and passes the Typeface straight through. Android's own TypefaceSpan has a constructor that takes a Typeface, so the project span adds nothing here. I'll switch the import and make MentionTypefaceSpan extend TypefaceSpan. I'm keeping the inner subclass instead of using TypefaceSpan directly. The watcher probably finds and removes its own spans by class, just as it does with ColorSpan, and a distinct type keeps it from touching typeface spans that came from elsewhere.

One catch is that the Typeface constructor of TypefaceSpan only exists from API 28. I need to check that minSdk allows it or that other code guards against older devices. I should also check whether CustomTypefaceSpan still has other users before removing it. A test should type a mention and assert that a MentionTypefaceSpan with the expected typeface covers exactly the mention's range. It should also assert that the span is cleared when the mention is edited away.